When the health services section on the dashboard is expanded, a "View less" tile is added straight into the shared health services list. That tile stays in the list until the next health services bind replaces it. Anything else reading the list in that window sees the extra tile, and expanding again can stack up duplicates. The expanded view should show the "View less" tile without ever changing the underlying list.

Right now `bindHealthServicesExpanded` appends `HealthServices(null,"","View less","")` to `healthServicesList` itself whenever `viewmodel.isError.value==false`. It then hands that same list to `BenefitsAdapter2`. Because the list is shared, the tile stays in it until `HealthServicesViewHolder.bind` swaps the list out. If the expanded bind runs twice before that, two tiles pile up, and any collapsed view reading the list in between shows a stray "View less". The cause is simply the mutation of shared state. So I'll build the expanded list as `ArrayList(healthServicesList!!)`, add the tile to that copy, and give the copy to the adapter. Another option would be to remove the tile when collapsing, but that relies on every collapse path running, and the copy avoids that dependency entirely.

Some behaviour stays as it is. The `!!` still throws if no health services bind has set the list, and I'm keeping the comment that says so. The null-versus-false check on `isError` also stays, so a null value still adds nothing. The doc comment needs rewording to describe the copy. Another spot probably mutates the list in the same way and still needs a look. A test should bind expanded twice and check that the shared list never contains "View less", while the adapter's list holds exactly one tile when `isError` is false and none when it is null.